Encrypted HLS streams whose key file holds raw binary bytes do not decrypt correctly through the proxy. Bytes above 0x7F are mangled as the key travels from download to cipher creation. Any 16-byte key should yield a working cipher, whatever the platform's default charset.

The key value reaches M3u8Stream.createCipher as a String. The downloader builds that string with new String(bytes), and createCipher turns it back with data.getBytes(). Both calls use the platform default charset. Under something like UTF-8, arbitrary key bytes are not valid text, so decoding replaces them and the round trip yields different bytes, often of a different length. The SecretKeySpec then holds the wrong key. Switching the value to a byte array would touch every caller of setKeyValue, so I'd rather keep the String and fix the charset. ISO_8859_1 maps each byte to exactly one char and back with no loss, so I use it on both ends: here in createCipher and in KeyDownloader.

ResponseWriter also turns body strings into bytes with getBytes(). It probably needs the same treatment, so that string bodies carrying byte-per-char data go out unchanged. The KeyDownloader comment should describe the one-char-per-byte contract. A test should fill the key with high bytes, such as 0x80 plus a step, that UTF-8 would not decode cleanly. It should serve a segment encrypted with that key and assert that the proxied segment matches the plaintext exactly.